The connected-home analytics in ConnectedHomeEvents still read a device's manufacturer and platform through RouterType's old accessors, which now use vendor and OS type terminology. The new-device and vulnerability events need to send the same "manufacturer" and "platform" parameters, built from the current RouterType fields.

In the new-device report, when a device is tagged RouterTag.NEW, I build an event with "category", "manufacturer" and "platform" taken from getCategory, getManufacturer and getPlatform. reportVulnerability also calls getManufacturer. RouterType now exposes this data as getVendor and getOsType, so both call sites have to switch to those. I am keeping the analytics parameter keys "manufacturer" and "platform" as they are. Renaming them to match the model would break continuity in dashboards and downstream queries, and the data they carry means the same thing.

I should check that getVendor returns a String like the old accessor did, and that getOsType returns something whose toString gives a readable value. getOsType may return null, and the old getPlatform might have too, so the unguarded toString call needs a look. A test should check that the new-device event still emits the "manufacturer" and "platform" keys and the vulnerability event the "manufacturer" key, and that their values come from the vendor and OS type.